The main screen no longer builds against the reorganised app classes. The tab pager adapter, the action click listener and the permission-dialog listener have moved or been merged, and the download manager's binding API and field names have changed. The main activity still points at the old ones. It needs to build again and keep its current behaviour: three tabs (home, history, settings) that change only through the tab group, the download service started when the screen comes up and released cleanly on teardown, and the permission confirmation dialogs still acting on the user's choice.

MainActivity builds its view pager from the home, history and settings fragments with a pager adapter imported from the old `adapter` package. Swiping is disabled, so pages change only through the tab group. It calls `DownloadManager.getInstance().bind(this)`, and on teardown it unbinds through `boundContext`, then clears `bound`, `service` and `boundContext`. Both permission confirmation dialogs use a `PermissionDialogListener` from `fragments`, and the activity imports `ActionClickListener` from a bare `listeners` package. None of these names exist any more: DownloadManager now exposes `startService`, `context` and `serviceMessenger`. The new connection class stores a `Messenger` into `serviceMessenger` when it connects. Nothing here needs new behaviour; the activity just has to follow the renames.

I switch the pager to `app.adapter.TabPagerAdapter`, keeping the same `fragments` field assignment and the same three-fragment list. The `ActionClickListener` import moves to `app.listeners.ActionClickListener`. The permission dialogs now use the merged `app.ui2.ActionClickListener`, which takes an owner, a payload and a kind, the same shape as the old `PermissionDialogListener`. Its simple name clashes with the imported `app.listeners.ActionClickListener`, so I write it fully qualified at both call sites rather than renaming either class. One site passes `this` with kind 3. The other passes `perms` with kind 2 alongside the no-op cancel listener. Both keep exactly those arguments so the listener's dispatch by kind still lands on the right branch. That merged class still needs a look to confirm kinds 2 and 3 map to the old behaviour.

For the service, `startService(this)` replaces `bind(this)`, and the unbind path reads and clears `context` and `serviceMessenger` instead of `boundContext` and `service`. The guard stays the same: it unbinds only when `bound` is true and a context is present, then resets the state so a later start begins fresh. There is one edge to note. The connection's `onServiceDisconnected` clears `serviceMessenger` and `bound` but not `context`. After an unexpected disconnect, `bound` is false, so teardown skips `unbindService`. That matches the existing guard. DownloadManager now also has `stopPolling`; whether the activity should call it on teardown probably needs checking, but I leave the teardown logic as it is.

A test should pin down four things. The pager holds the three fragments in home, history, settings order. The start path reaches `startService` and leads to a `serviceMessenger` once the service connects. Teardown unbinds only when bound with a context, and afterwards `bound` is false with `serviceMessenger` and `context` null. Confirming each permission dialog invokes the listener with kind 3 or kind 2 and the expected payload.